The SOAP coder classes still get Class objects in an old, roundabout way. They keep static Class fields that are filled lazily on first use. They also carry a small helper that calls Class.forName on a hard-coded name string and turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hard to read, and nothing checks the name strings at compile time, so a renamed class would only fail at runtime. I want the decoder and the related coder and utility classes to refer to these classes directly. Behaviour must stay the same: the same coders are looked up and the same exceptions are thrown with the same bundle and keys.

In SOAP11Decoder there are two package-visible static fields, classSoapCoderRuntimeExceptionBundle and classJavaLangString, plus a static loadClass helper. Every place that needs one of these classes uses a ternary on the field: if it is null, the field is assigned from loadClass, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. There are five such uses. Two resolve java.lang.String to get the String type coder from _er.getTypeCoder, one when a complex-type coder is reset to a simple one and one when the meta type is 1. The other three resolve SoapCoderRuntimeExceptionBundle as the first argument to SoapCoderRuntimeException, in the createArray failure path and in the two RUNTIME_EXCEPTION rethrows.

Nothing here needs to be dynamic. Both classes are known at compile time, and the file already refers to SoapCoderRuntimeExceptionBundle statically for its constants such as CREATE_ARRAY and RUNTIME_EXCEPTION. So the bundle class must already be on the compile-time classpath, and the lookup by string buys nothing. A class literal gives the same Class object through the normal loading path. It lets the compiler check the name, and it removes the unsynchronized lazy cache. I will replace each ternary with String.class or SoapCoderRuntimeExceptionBundle.class and delete both fields and loadClass.

An alternative the code itself suggests is to keep the fields but set them eagerly in a static initializer. That still leaves the string names and a redundant cache, so the literal is simply better. Another option is to route everything through one shared helper such as the classForName in SoapCoderUtil or SoapCoder. That would keep the same pattern alive in one place instead of removing it.

Edge cases: the old path could throw NoClassDefFoundError at the throw site if the bundle were missing. With a literal, that same failure surfaces when the enclosing code tries to use the class. Because the file already uses the bundle's static constants, the practical behaviour does not change. The fields were package-visible statics, so I need to search the package for any other code reading SOAP11Decoder.classJavaLangString or classSoapCoderRuntimeExceptionBundle, or calling SOAP11Decoder.loadClass. If any such reference exists it must move to the literal too. Nothing in the shown code needs it, but it still needs a look.

The same pattern appears next door and should be cleaned up together. SoapCoderUtil has classForName and soapCoderRuntimeExceptionBundleClass, used in its TYPE_MISMATCH throws. SoapCoder has bundleClass, stringClass and byteArrayClass with its own classForName; there the "[B" lookup becomes byte[].class in the Object[] check. EncodingStyles builds coderMap_JavaTypes from a long run of cached fields and loadClass calls. After those, the remaining static Class fields and helpers elsewhere in those classes need to be removed or checked for other users.

For testing, I want to pin down that decoding a simple value against a complex-type coder still falls back to the String coder. A meta type of 1 with no coder should also pick the String coder. A failed createArray should still produce a SoapCoderRuntimeException built from SoapCoderRuntimeExceptionBundle with CREATE_ARRAY and the array type text. A SoapCoderException while adding a forward reference should still map to RUNTIME_EXCEPTION. For SoapCoder, a byte[] value must still not be classified as TYPE_OBJECT_ARRAY.